The notification service's handler uses a meaningless local name, intent1, for the Intent that opens the activity. A reader has to trace how it is used to see that it is the activity-launching intent wrapped in the PendingIntent. Rename it so the name says what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names across the Android helper classes.

In MSNotificationService the handler checks that msg, key and className are all non-null. It then builds an Intent for the class named by className and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It wraps that Intent in a PendingIntent through PendingIntent.getActivity, using msg.hashCode() as the request code. The local is called intent1, and the numeric suffix suggests a second intent exists. There is none in this block, which is confusing, especially in a service where the incoming intent is also in play. I'll call it activityIntent, since it is the intent that launches the activity behind the notification.

This is a pure rename. The flags, the pendingFlag handling, the request code and the notification channel logic all stay as they are. The name appears in three places: the constructor, setFlags, and getActivity, and all three must change together or the code won't compile. I'll make matching renames in sibling classes, such as pendingFlag1 to pendingFlag in MSSysUtils. No behavioural test is needed. A build confirms it, and existing notification tests should keep passing unchanged.